In the request-timing block of BaseResponseInterceptor, the request URL sits in a local named `str`, which tells a reader nothing. Give it a name that says it holds the URL so the timing and logging code reads clearly. Behaviour must stay exactly the same.

When request timing is switched on and the channel matches, the interceptor turns the request URL into a string and keeps it in a local called `str`. It checks that string with `isTrackedUrl`. It then works out the duration from `sentRequestAtMillis` to `receivedResponseAtMillis` and logs it through `Logger2`. Finally it puts the same string under the "url" key in the `ParamsMap` that goes to `ExceptionMonitorTrack`. The name `str` hides what the value is, and it appears four times in a short block.

I'll rename the local to `url` in the declaration and in each of its three uses. A rename is enough. The value comes from one call and is used right away, so pulling it into a helper or inlining it would add nothing. The "url" map key and the ",url:" log text are strings, not the variable, so they stay as they are. No code reads this local from outside the method. Any existing tests should pass unchanged, since the logged text and the reported parameters are the same as before.